The key handling in SoulPickScreen, and in the other screens that share ChatApp.mapKey, switches on bare integers such as 1, 2, 5, 6, 50, 52, 54 and 56. A reader cannot tell which of these are game actions and which are raw digit keys. The code should name them so that it reads clearly. No key should behave any differently.

Today SoulPickScreen's action handler treats 1, 2, 50 and 52 as "move back" and 5, 6, 54 and 56 as "move forward". Moving back from slot 0 wraps to slot 9, and moving forward from slot 9 wraps to slot 0. The small values are what ChatApp.mapKey returns for directions. Those returns match the lcdui Canvas game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The larger values are the ASCII codes of the digit keys, which match KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. So I can use the existing Canvas constants instead of inventing my own, and the compiled values stay exactly the same. That needs an import of javax.microedition.lcdui.Canvas here. The constants are compile-time values, so they stay legal as case labels.

The wrap logic and the -6 soft-key branch stay untouched. mapKey and the other screens (CardMenu, ChannelMenu) get the same renaming so the meaning is consistent everywhere. A test should check that each key still moves the selection the same way as before, including both wraps.